The field names in the quiz screen's question-display code do not match what they hold. The field called optionBList actually points at the answers list, and the one called optionCList points at the false-options list that fills the second option button. A reader would think the hidden answer label, which the first button's click handler compares against, shows "option B", and that the second button shows an "option C" that does not exist. The names should say what each list really is, and the screen must behave exactly as it does now.

The routine that fills the screen for the current question reads several global lists through symbol fields, each indexed by questionIndex. label1 gets the question text from questionList. button2 gets its text from optionAList. The hidden label6, which Button2$Click compares against, gets its text from optionBList. button3 gets its text from optionCList. In the static initialiser, optionCList is set to Lit9, the same literal as falseOptionsVar and falseLabelsVarName. optionBList is set to Lit12, the same literal as answersVar and answersVarName. So the program already does the right thing at runtime. label6 already holds the answer, and button3 already shows the false option. The only problem is the names.

That is why I want a pure rename and not a change in what is looked up. If I rebound optionBList to a different literal to "make label6 use the answers", I would break it, because it is already the answers. The fix is to add a field named answersList for the Lit12 binding and use it for label6. The name optionBList then moves to the Lit9 binding that button3 reads, since button3 is the second visible option next to optionAList on button2. optionCList goes away entirely, so there is no leftover name implying a third option.

I considered reusing answersVar or falseOptionsVar directly instead of keeping separate lookup fields. Those fields appear to serve a different role, alongside names like answersVarName, answersArgTypes and answersPosition. Folding the lookups into them would tangle two purposes, even though the underlying literal is the same. Keeping a dedicated lookup field per list matches how questionList and optionAList are handled. It also keeps the change limited to names.

Both fields are static final, so each must be assigned exactly once in the initialiser. The declaration near questionIndex needs answersList added and optionCList dropped. The two assignments have to move: optionBList becomes Lit9 and answersList becomes Lit12. Every other reference to optionBList or optionCList elsewhere in the class still needs a look. A remaining optionCList use will fail to compile, which is helpful. A remaining optionBList use will not fail, and after the rename it silently means the false options instead of the answers. So I have to search for every optionBList use and decide case by case whether it should become answersList. Other screens are separate classes with their own fields, so they should be unaffected, but that is worth confirming.

The comments around the label6 and indexLabel assignments already describe the intended meaning correctly, so they can stay as they are. I am not touching the location constants passed as the error-location argument, for example button2 using locationSelectButton1. They are unrelated to which list is read, even if their numbering is also a little off.

A test should pin down behaviour, not names. For a few values of questionIndex, including the first and the last, it should check three things. label6's text must equal the item at that index in the answers global. button3's text must equal the item at that index in the false-options global. button2 and label1 must keep showing the option-A and question entries. It should also check that clicking button2 still judges correctness against the same value as before the rename.